The get-quotes flow has no coverage for starting from a sub category identified by its key, such as "lighting", through the navigation module. I want a test proving that, once suburb and timing are chosen, the user lands straight on that sub category's questions without being asked to choose a sub category.

The existing tests in GetQuotesFlowTest drive the flow through NavigationModule, and fillQuoteUpToDetails starts from a category map and walks suburb, sub category, then questions. Nothing exercises navigateToGetQuotesWithPredefinedContext called with a plain string key and a true flag, which is presumably how a sub category gets preselected. If that path broke, for instance by still showing the sub-category picker or dropping the key, no test would notice.

I am adding a test that signs in, calls the navigation method with "lighting" and true, and expects BuildQuoteDetailsActivity as the next activity. It then types "2000" into getSuburb_txbSuburb, picks "Sydney", and picks "In the next few days". The thing to pin down is that the next screen is the lighting questions, so it asserts "Which lights need work?" is found. I run the looper between steps the way the other tests do. No production code changes here.